The current user's identity and session token live in two AppConfig fields whose names, draftTitle and draftContent, suggest draft text rather than login credentials. Every screen that sends umiid and utoken to the server, marks a course as read, clears a cached course table or checks teacher permissions reads those fields, which misleads anyone maintaining the purchased-course screens. I want the fields to carry names that say what they hold, across every screen that uses them, with no change in behaviour: the same requests, the same stored read flags and the same local tables.

Today this fragment uses AppConfig.draftTitle as the user's umiid and AppConfig.draftContent as the utoken. The umiid goes into the SpUtils key that marks a course as read (umiid plus seriesIsReadKey plus course id). It goes into the "umiid" parameter of both the series-section request in loadSeriesCourseSection and the course-info request in loadCourseInfo. It is part of the "ClassInfo" + umiid + course id table name that is checked with tabIsExist and then emptied. And it is the key looked up in the "jurisdiction" object to set isTeacher. The token only goes into the "utoken" parameter of the two requests.

Nothing here is broken at runtime. The problem is the names. A reader who sees draftTitle used as a permissions key or a table-name prefix has to trace back to where the field is set before the code makes sense. The sibling fragments PurchasedMiniCourseFragment and purchasedSeriesInfoFragment, and BoutiqueDetailActivity, read the same pair in the same roles, so the confusion repeats across the purchased-course screens.

I'm renaming the fields to userUmiid and userUtoken and updating every reader. Another option is to add the new names as extra static fields next to the old ones and move callers over gradually. That fails because these are plain mutable statics: whatever sets them at login or logout would have to write both pairs, and any reader left on the old name could quietly read a stale or empty value. A single rename with every reference moved at once avoids two sources of truth. AppConfig itself, and the code that assigns these fields at login and clears them at logout, probably need the same rename and still need a look. Every other file that reads them has to move in the same step, or it will not compile.

The main edge case is persisted data. The read flag in SharedPreferences and the per-user ClassInfo table names are built from the field's value, not its name, so as long as the assignment still stores the same umiid, flags already stored stay readable and existing tables still match. The same holds for the jurisdiction lookup, which compares the value against keys returned by the server. BoutiqueDetailActivity sends the pair only when the token is non-empty, and that condition has to move to the renamed token field so logged-out users still send no credentials.

Everything else in this fragment stays as it is: the sort direction, the classId parameter sent when crsType is 2, the methodtype of "1", and the lasttime comparison that decides whether the cached table is cleared. I'm not reshaping the duplicated database == null branches either, because mixing structural edits into a pure rename makes it harder to review.

A test should check that, for a given logged-in user, the section and course-info requests carry the same umiid and utoken values as before. It should check that tapping an item writes the read flag under the same key string as before. It should check that the table cleared on a newer lasttime is named "ClassInfo" plus that umiid plus the course id. And it should check that isTeacher is true exactly when the jurisdiction object contains the user's umiid. For BoutiqueDetailActivity, a case with an empty token should confirm that neither umiid nor utoken is sent.